The interface that network implementations satisfy is called `logVx`, and its single request method is called `valueOf`. Neither name says what it does, so the dispatcher, the request queue, factories and subclasses are hard to read. The interface and its method need clear names: a network that performs requests.

Right now NetworkDispatcher keeps a `logVx network` field and takes one in its constructor. In its run loop it calls `network.valueOf(request)` and passes the result to `parseNetworkResponse`. The interface's own doc comment says it is "an interface for performing requests", and the method "performs the specified request". The names just hide that. I'll rename the interface to `Network` and the method to `performRequest`. Those match the documentation and Volley's usual vocabulary. A more elaborate rename, such as also renaming the odd return type or the factory methods, would widen the change without clarifying the core contract, so I'm leaving those alone.

This is a pure rename. Nothing changes in behaviour, and the dispatch logic and error handling stay as they are. Every implementer and caller has to move at the same time, or the build breaks. That includes the HTTP-stack network class and the `BaseNetworkError` override with its `super.valueOf` call. It also includes RequestQueue, the Kotlin and Java dispatcher factories, and the RequestQueue factory interface and its implementation. Tests mainly need to compile and show that dispatch still sends responses and errors to `ResponseDelivery`.